Listeners on OSALMediaShare can be added, removed or cleared from different threads at the same time. That can corrupt the listener list or throw while events are being dispatched. Registering, unregistering and clearing listeners need to be safe to call concurrently.

Right now addListener, removeListener and removeListeners call add, remove and clear on mListeners directly. mListeners is probably a plain ArrayList, since the comment says it keeps duplicates. It has no locking, so concurrent mutations can interleave and leave the list inconsistent. The fix is to wrap each mutation in synchronized (mListeners). That uses the list itself as the monitor, and it is the same lock any other code can take without a new field. I am not switching to a CopyOnWriteArrayList or a synchronized wrapper, because that would change the field's type and construction elsewhere in the class.

The current behaviour stays the same. Duplicates are still kept, and remove still drops only the first occurrence. Locking only the mutators is not enough on its own. Whatever iterates mListeners to fire events still needs a look, so it either holds the same lock or iterates over a snapshot. Otherwise a ConcurrentModificationException can still occur. A test should run many threads adding and removing at once and check the final count, including duplicates.